The settings jobs test opens the app info dialog by constructing and showing the fragment directly. That proves the dialog renders, but not that a user can reach it. In the app the info is opened from the daily closing screen's menu. The test should open the dialog that way and check the same booth name in it, so that a broken menu entry or missing wiring fails the test.

Right now, inside the block built around the setting activity, the test picks a booth from the choice dialog and then calls AppInfoFragment().show on that activity's supportFragmentManager with FRAGTAG. After idling the looper it reads the latest dialog and asserts that app_info_booth says "Stand am Markt". So the test only checks the fragment itself. The entry point a user actually taps, the info item in the daily closing's menu, is never exercised. I also don't want the test to depend on the settings activity hosting a fragment it otherwise has nothing to do with.

My plan is to close the setting activity's block right after the booth choice assertions. Then I start a fresh DailyClosingActivity with Robolectric's buildActivity(...).setup().use, idle the main looper, and click R.id.action_info through the shadow activity's clickMenuItem. After idling again, the existing assertions on ShadowDialog.getLatestDialog() stay as they are. Once nothing instantiates AppInfoFragment, its import goes, and the class comment should say the info dialog comes from the daily closing's menu. One thing to watch: the daily closing activity's setup has to run in this Hilt graph without the cashbook data the daily closing tests insert. If onCreate needs an open cashbook, this probably fails and needs a look. The booth name should still resolve, because the preference and booth rows were set earlier in the test.